The in-memory and on-disk data cache misbehaves in several ways. Group ids with the high bit set are treated as invalid and ignored. The fenshi file trim runs again on every write once the limit is reached. Streams leak when a read throws. A failed user-info write leaves a broken file behind. Async lookups for an unknown group never call back. The LRU evicts an entry even when an existing key is only being updated. The export runs with an empty path. The write helper never reports success. Please make the cache behave correctly and predictably in all of these cases.

The recurring group-id bug comes from masking: `groupIdChannl & 0xFF000000` gives a negative int whenever the top byte is 0x80 or higher. The checks `groupId <= 0` and `groupKeyChannl <= 0` therefore reject real groups. Where the question is whether a group exists, I will ask the `groups` map directly with `containsKey`, both in the synchronous handler and in `removeCacheItem`. The inner `containsKey` in `removeCacheItem` becomes redundant, but it does no harm. In the existence check I only rule out zero. In the async get I keep the `callBack == null` guard and stop rejecting negative ids. Sign-based validation is the wrong tool for a value whose sign is an artifact of the mask.

The async path also has a gap. When the group model or its child map is missing, it only logs an error and falls through. The caller then never hears back, or the code probably fails further down. I will post `callBack.onComplete(groupIdChannl, null, data)` on `mainHandler` and return false, so callers always get a completion on the main thread, consistent with the other paths.

The fenshi write and read paths call `trimCacheDir(EXT_FENSHI_PREFIX, fenshiCount)` but ignore its boolean result. `fenshiCount` never drops, so once it crosses the threshold every call trims again. When the trim reports that it deleted files, I will subtract `COUNT_FOR_DELETE`. I still need to confirm that this constant matches what `trimCacheDir` actually removes. In `exportFenshiCache` the guard uses `&&`, so it runs when only one of the two paths is empty. It needs both, so the guard becomes `||`.

Resource handling needs tightening. The three readers close `os` inside the try, so any exception from `serializer.read` skips the close. Moving the close into `finally` with its own catch fixes that, and each reader keeps its existing logging style. The same applies to `cacheInput` in the byte reader. When writing the user info key fails, the catch block is empty and a truncated file stays on disk. I will log the error and remove the file with `FileCacheUtil.deleteCacheFile` on the same name built from `userName` and `USER_INFO_FILE_POSTFIX`. The serialize helper reaches `serializer.write` but never returns true on that path, so callers probably always see failure. Returning true right after the write fixes it.

Two subtler spots remain. The LRU in `put` evicts when `count >= maxSize`, even if `key` is already present. Re-putting an existing key therefore throws out an unrelated entry, and `count` can drift from the real size. I will base eviction on `items.size()` and skip it when the key already exists, then resync `count` from the map. In the two readers that check `need7day`, the leading `Long` timestamp will only be read when the flag is set, with 0L otherwise. Whether that is right depends on how the matching writer lays out those files, and I still need to check that.

Tests should cover a group id above 0x80000000 going through get, put, remove and the existence check. They should check that the callback fires with null data for an unregistered group. Trimming should happen once and then not again until the count refills. A re-put of an existing key at capacity should keep every other entry. A failed user-info write should leave no file. A successful write should return true from the serialize helper.